The recharge screen adapter opens the in-app web page with bare numbers for its page type: 3 for the ad link and 7 for the feedback page. Readers cannot tell what these mean, and they can drift from the web activity's own definitions. The adapter should use the web activity's named page types, with no change in behaviour.

Right now RechargeAdapter builds an Intent to MHRWebActivity in two places and passes the "webType" extra as a literal. The click handler that opens the fixed ad URL passes 3. The fallback in the feedback branch passes 7 along with h5WebUrl. The "webAdUrl" extra and the FeedbackActivity route stay as they are. The only problem is readability and coupling: nothing ties these numbers to how MHRWebActivity reads the extra.

Since MHRWebActivity is the one that reads the extra, I'll refer to its constants, WEB_TYPE_AD and WEB_TYPE_FEEDBACK, and won't define local copies in the adapter, which could drift again. Before switching, I need to confirm that these constants hold exactly 3 and 7, so that the behaviour stays identical. Other callers that pass raw web types probably exist elsewhere and are worth a later look. A test should check that each intent still carries the same integer as before.